The send-order module no longer compiles cleanly. The model file for a transport service imports TransportOptionType twice, once from the `object` package and once from the old top-level orderprocess location. Other files in the module still reference the type at old locations, including orderprocess and neworderv3.model. TransportOptionType should be referenced from a single package everywhere, the `object` one, so that the module builds and every screen compares against the same option values. Nothing about how transport options behave should change.

In this file, TransportServiceModel and its extension functions use TransportOptionType in several places. These include the default TYPE_NORMAL for transportOptionType and the TYPE_ONLY_PICK_MONEY check in isOPM. The file currently imports that simple name from both com.bradenex.orderprocess.`object` and com.bradenex.orderprocess. Kotlin treats two imports of the same simple name as a conflict. Even if both resolved, the comparisons would be against whichever one won, and that may not be the type that callers pass in. The `object` package is the one to standardise on, and I keep the backtick quoting because `object` is a keyword.

I could keep both and alias one of them, but that only hides the split. There should be exactly one TransportOptionType, so I drop the stale top-level import and leave the `object` import in place. While in this file I also add and remove a few blank lines. That is purely cosmetic and does not change behaviour.

The same correction has to happen across the module. Product filter collectors, adapters, pick-time and size/weight dialogs, the product container, the BBS presenters, and the model that uses OrderError all import the type from com.bradenex.orderprocess.TransportOptionType. A couple import it from neworderv3.model. All of these should point at the `object` package. Other files beyond these probably need the same update, and I still need to search the project for any remaining references to the old locations.

The main check is that the module compiles. Beyond that, a small test should pin down behaviour: isOPM returns true only for TYPE_ONLY_PICK_MONEY, and a freshly constructed TransportServiceModel defaults to TYPE_NORMAL. Both should use the enum from the `object` package.